The flag that gates polling in MainDrawerActivity, TodaysVoteActivity and TodaysLiveVoteActivity is named isForBackground. Yet it is true exactly while the activity is in the foreground: it is cleared in onPause and set in onResume. Anyone reading the timer and snackbar checks has to work out that the name means the opposite of what it says. The name should match the meaning, and behaviour should not change at all.

In MainDrawerActivity the boolean starts true and onPause sets it to false, along with mIsResumed; onResume sets it back to true. It guards the server call in init() and callTodaysTotalVotes() in m_RunnableSnakeBar, so ticks that fire while the activity is paused send nothing. The snackbar runnable still reposts itself every refreshMS_SB either way. So the flag really means "in foreground", and the name isForBackground reads backwards. I'm renaming it to isInForeground, not inverting it into something like isInBackground. Inverting would flip every condition, and with them the initial value and the two lifecycle assignments, which means more places to get wrong for no gain. A pure rename keeps every true and false exactly where it is. The comment in init() names the field, so it needs the new name too.

The same field and the same confusion exist in TodaysVoteActivity and TodaysLiveVoteActivity. There the flag controls whether m_Runnable fetches and reposts, and onResume uses !flag to restart the cycle. Those files get the same rename so the three activities stay consistent. While I'm nearby, the oddly named ivote2 local in WarningMessageActivity's openLiveVoteActivity becomes mainIntent, since it builds the intent for MainDrawerActivity. Other references to the old field name still need a search across the project. No test should change its outcome; polling should stay suppressed after onPause and start again after onResume, as before.